When the drive starts and navigation to the destination opens, the driver app does not report the planned route from the driver's position to the end. The route should be planned and uploaded along with opening navigation, so the order's route is recorded on the server side.

Right now `doNavi` only checks that `address(3)` is present and then calls `bridge.doNavi()` to open navigation. Nothing about the path to the end point is planned or sent for the order. I want the presenter to plan the route and upload it at the same moment navigation opens. The presenter already has a `pathPlanning` call that takes the context, the `orderId` and start and end `LatLonPoint`s, so I will reuse it rather than build a separate route request here.

The start point comes from `EmUtil.getLastLoc()` and the end from the order's address at index 3. Either one can be null. If there is no last location, I skip both the planning and the navigation instead of sending a half-filled request. This does narrow the old behaviour, which opened navigation whenever the end address existed, so I should check that this is acceptable. A test should start the drive with a known location and a known destination. It should then assert that the planned route for that order reaches the server and that navigation still opens.